The podcast player screen has several problems. The shuffle indicator and the shuffle on/off menu items do nothing except, at most, look up a message. Shuffle is always forced to sequential, and the repeat mode the user picked is reset to off whenever a playlist loads. Rotating the screen replays the auto-play track. Leaving the screen before the services finish connecting leaves the bindings in place. Cache sync tasks pile up. Some paths crash when the playlist or an item is missing. Shuffle and repeat choices should stick, and the screen should be stable across these cases.

In the shuffle indicator's branch of onClick, the code works out the new mode and calls getString for the "shuffle is on/off" message. It then throws the string away and never gives the mode to the playlist. The shuffle_mode_off and shuffle_mode_on menu items are worse: they set result to false, so the menu treats them as unhandled. getShuffleMode then assigns SEQUENTIAL before its null check, which makes the playlist branch dead code, so any shuffle state would be overridden anyway. Repeat has a similar problem. setRepeatMode already stores the choice under REPEAT_MODE in the SoundBoardActivity preferences, but both places that receive a new playlist set repeat to OFF.

For shuffle I want one small helper that sets playlist.shuffleMode and shows a toast when given a message, reusing the existing toast field. The indicator passes the on/off string, and the menu items pass null because the menu label already says what happened. The menu items then return true only when there is a playlist to change. I drop the forced SEQUENTIAL in getShuffleMode so the mode comes from the playlist. I still need to check whether the audio service also needs the new shuffle mode, or whether it reads it from the playlist. For repeat, reading the preference back is simpler than adding a separate field that would have to survive recreation. A helper that reads REPEAT_MODE, defaulting to OFF, replaces the two hard-coded OFF assignments, so a saved repeat choice carries over to each new list.

Auto-play is read from the intent in onCreate every time. After a rotation the same intent comes back and the track starts again. Reading AutoPlayTrack only when savedInstanceState is null keeps -1, meaning no autoplay, after recreation, which is what the user expects.

On teardown, onStop unbinds only when audioBound or cacheBound is true. If the activity stops after bindService was called but before onServiceConnected ran, the binding is never released. The audioBindRequested and cacheBindRequested flags probably track that pending state, so I include them in both unbind checks. I still need to confirm that those flags are set wherever binding starts and cleared after unbinding. Otherwise a later onStop could call unbindService a second time, which throws. startCacheSync also starts a new CacheSyncTask without stopping the previous one, and only the latest is kept in cacheTask for onStop to cancel. Cancelling the existing task before replacing it stops earlier ones from running on unseen.

Two null paths need guards. In the context menu branch for playlists that are not current, item.uri is read without checking item. The asset fallback reads playlist.folder even though playlist can be null at that point; in that case a null path already means the asset root, so treating a missing playlist the same way is consistent.

Tests should check these behaviours:
- Tapping the shuffle indicator flips playlist.shuffleMode and shows the matching message.
- The menu items change the mode when a playlist exists and report unhandled when it does not.
- After setRepeatMode, a newly received playlist starts in the stored mode, and with nothing stored it starts in OFF.
- Recreating the activity with saved state does not auto-play.
- Stopping before either service connects still unbinds, and does so only once.
- Calling startCacheSync twice cancels the first task.